The contact database helpers do not read as, or line up with, the RxJava and Realm extension APIs the project depends on. Calls go through unclear single-letter names for creating the async job, choosing threads, querying and saving. They also use accessor forms that no longer match the contact model and feature-switch types, which are being reworked elsewhere. I want this code to use the real library calls and current model accessors so it compiles and can be maintained. Behaviour must stay the same: contacts saved in one background batch, results on the main thread, and per-user filtering when the feature switch is on.

Right now saveContacts builds its async job through names like x.a, aa, .b(...) and .a(...), and it queries and saves Realm objects through db.b { ... } and db.b(). None of these say what they do, and they don't match the real RxJava and krealmextensions API names. The neighbouring sources also return io.reactivex.x, so they need the same rename to Single. The flow itself is sound. For each ContactInfo it looks up an existing ContactRealm by employeeShortId, and when FeatureSwitch is on it also matches currentUserId. It copies over fields such as fax from the stored record, converts the contact back to a realm object, saves it, and signals success once for the whole batch.

I'll rewrite this with Single.create and an explicit SingleOnSubscribe that calls onSuccess(true). I'll run it with subscribeOn(Schedulers.io()), because these are blocking Realm writes, and keep observeOn(AndroidSchedulers.mainThread()) with the same Consumer callbacks. For the database calls I'll use queryFirst for the lookup and save for persisting, and import those two instead of the opaque one. I'm not restructuring the logic or splitting the batch. The goal is a faithful translation, so the existing merge-then-save order stays as it is.

Other accessors have to follow changes made elsewhere. FeatureSwitch.isEnabled is now a property, used in both the save lookup and searchContacts. On the realm model the phone-match flag is phoneMatch rather than isPhoneMatch. The conversions are now plain functions, toContactRealm(contactInfo) and toContactInfo(it), rather than extension calls. I'll also wrap the top-level functions in an object, ContactDbUtils. Every caller of saveContacts and searchContacts then needs to reference them through that object, and I still need to search the project for those call sites. The response classes switching isSuccess to a property is the same kind of cleanup, so anything here that touches them should be checked too.

Edge cases. queryFirst can return null when no record exists, so db stays nullable and the merge only happens when a match is found. A null list skips the work entirely. searchContacts still sets phoneMatch only on the first result when its phone condition holds, and it still returns an empty list on its fallback branch. Tests should cover several points. Saving a batch writes every contact and carries over stored fields for existing ones. With the feature switch on, both the lookup and the search are limited to AccountApiUtils.getCurrUserNo(). With it off, records from every user are visible. The success callback fires once per batch and arrives on the main thread.